The remote message subscription receiver's injector writes into the fields `a`, `b` and `c`, and it expects a `PushNotificationService`. The receiver now exposes named fields and takes a `NotificationService`. The receiver and its subscription and unsubscription workers should get their dependencies again so subscriptions keep working.

Right now `RemoteMessageSubscriptionReceiverInjector` assigns the work scheduler to `instance.a`, the notification service to `instance.b` and the feature flag checker to `instance.c`. The notification service is typed as `app.push.PushNotificationService`. The receiver probably declares `workManager`, `notificationService` and `featureConfigurationUseCase` now, and wants a `notification.NotificationService`. If so, this injector no longer matches its target. I'll point each static method at the named field and switch the parameter type and import. The method names stay as they are, so callers keep working. The field name `featureConfigurationUseCase` holding a `FeatureFlagChecker` is unclear, but I'll follow what the receiver declares.

Other code has to change too. `AppComponent` needs an `injector<RemoteMessageSubscriptionReceiver>` entry that calls all three methods, passing a fresh `WorkScheduler()`. `AppComponent2` needs `inject` overloads for `SubscriptionWorker` and `UnsubscriptionWorker`, and `AppComponent` needs implementations of them that hand over `routingEngagementService`. A test should check that after injection all three receiver fields are set, and that both workers get their dependency.